The screen for adding a student to a family account forgets which student and account it was opened for. It keeps that data in one shared place, so a second copy of the screen, or the screen after Android recreates it, may work with the wrong data or with none. Also, once 完成 is tapped, it stays dead if the server gives no reply, and a reply that comes after the user has left the screen can crash the app. The screen should keep its own data across recreation, allow 完成 again after any reply, and ignore late replies.

Today `newInstance` puts nothing in the arguments Bundle. It assigns the caller's map to a static `mMap`, and `onCreate` calls `getArguments()` and throws the result away. Every instance reads whichever map was stored last. A fragment that the system recreates after process death gets an empty `HashMap`, so its later request lacks the uid and other values it needs. This fragment opens as one step in a flow (RoleFragment opens it after a successful check), so recreation is a real path. The fix is to make `mMap` an instance field, put the map into the Bundle with `putSerializable` under "map", and read it back in `onCreate` when it is non-null. If it is null, the empty default stays. Passing the map through a static setter or a copy would keep the sharing problem, and the Bundle is the one store the framework restores. The cast to `Serializable` assumes callers pass a serializable map such as `HashMap`, which is probably what RoleFragment builds; I should confirm that, because any other map type fails at the cast. Once the map sits in the Bundle, the remark that caller changes stay visible no longer holds, so that comment goes.

The second problem is in `onDataReady`. The click handler clears both focusable and clickable on `addjfs_over` before it sends the request. Only the refusal branch restores anything, and it restores clickable alone. A null `jsonData` leaves the button dead for good. Moving the re-enable to the top of `onDataReady`, for both flags, covers success, refusal, a null reply and a JSON error in the same place. The success branch finishes the activity anyway, so re-enabling the button there does no harm. The old `setClickable(true)` in the else branch then becomes redundant, so it goes.

If the fragment is detached before the reply arrives, `getActivity()` is null, and the Toast and `finish()` calls fail. An early return when `getActivity()` is null comes first, ahead of the button calls, because the views may no longer belong to a live screen. The comment at the click site also needs rewording to match. Sibling fragments (RegisterFragment, RoleTabFragment, ModifyPwdFragment, RoleFragment, AddManagerFragment) use the same static-field pattern and the same unguarded callbacks, so they probably need the same treatment.

A test should cover four things. A recreated fragment keeps the map it was given. Two instances created with different maps keep them apart. After a null reply and after a refusal, 完成 is both clickable and focusable. A reply that reaches a detached fragment returns without throwing.